QueueViewModel gets its coroutine scope and rebuilds its paged queue list through helpers with unclear names (s.a.a.b.a.A0 and s.a.a.b.a.z1). The switch-map callback also uses a raw, untyped Function with a manual cast. Nobody reading the code can easily tell which scope the boundary callback and bookmark toggling run in, or what kind of list transformation happens. The view model should use the standard lifecycle view-model scope and a typed LiveData switch-map, so its behaviour is clear and easy to maintain. The same cleanup is wanted in the cart view model and the maps screen.

Today the constructor builds a CoroutineScope from s.a.a.b.a.A0(this) and passes it to SingleQueueBoundaryCallback. bookmarkQueue launches its coroutine in that same kind of scope. The paged list comes from s.a.a.b.a.z1(queueFactory, Function), whose apply takes an Object and casts it to a raw DataSource.Factory. From how they are used, A0 is probably the view model's own scope and z1 a switch-map. The names do not show that, though, and the raw types give the compiler nothing to check.

I'll call ViewModelKt.getViewModelScope(this) in both places, which makes it plain that work stops when the view model is cleared. I'll replace z1 with Transformations.switchMap, which is already imported. Its Function will be typed as DataSource.Factory<Integer, Queue> to LiveData<PagedList<Queue>>, so the cast goes away. I could leave the raw Function in place, but typing it lets the compiler confirm that queueFactory and queues actually match. The body stays as it is. setQueueId still runs before the list for the new factory is built, and the config still comes from PagingDefaults.defaultConfig.

The same scope change applies to CartQueueViewModel.updateBookmark. In MapsActivity, the unclear camera call becomes CameraUpdateFactory.newLatLngZoom with zoom 12f. A test should check three things. A new PagedList is emitted each time queueId maps to a new factory. The boundary callback gets the id holder before that list exists. A bookmark coroutine that is still running is cancelled once the view model is cleared.